The quick-login screen sends its verification-code and guest-login requests through the old `execute` entry point of `BaseRequest.RequestBuilder`. The request builder is being consolidated, and every caller needs to use the single unified submission method so the project compiles and behaves consistently.

Right now `QuickLogin` builds two requests, one to send the guest login verification code and one to perform the guest login. Both set the URL, pass the JSON body through `setTag`, and submit with `execute(callback, this)`, where `this` is the activity acting as the dialog host. The builder is moving to a single `enqueue` method that replaces `execute`, `send`, `enqueueWithDialog` and `enqueueWithRefresh`, with overloads for a plain callback, a callback plus host, and a callback plus host plus refresh view. `LoginActivity`, `ForgetActivity`, `GudieActivity`, `HomeFragment` and the parking-fee screens are moving to it at the same time. Once the old name is gone, this file probably won't compile until it follows suit.

The fix here is just the rename. The arguments stay as they are: `QuickLoginCaptchaCallback` or `QuickLoginCallback`, plus the activity as host. That should pick the host overload and keep any progress dialog. A test should check that both endpoints still fire with the same body and that the callbacks still receive results. It should also check that the countdown still starts after a code is sent.